When a terminal response is decoded, the values that code reads from the response object come back in the wrong getters. Reading the approval gives something other than the card number, the response code is not the authorization code, the reference number is not the TID, and the MID, card name, display message and EMV data also come back under the wrong getters. Receipts and result handling built from these getters show wrong or shuffled data. Each decoded field needs to come back from the getter that consumers already read for it. The frame layout and parsing stay as they are.

`readResponse` walks the frame field by field, using FS (0x1C) delimiters, fixed-length copies and a few optional-field checks. It hands most chunks to the builder setter that matches its local variable name, though `merchantId` goes to `setDate` and `receiptNo` to `setReferenceNo`: `setResultCode`, `setSignature`, `setMerchantName`, `setReceiptHeader`, `setExtraFive` and so on. The offsets themselves look right. What goes wrong is where the values end up. As I read the builder and `TerminalResponse`, a setter's name does not tell you which getter returns its value. Whatever goes into `setDate` comes out of `getApproval`, `setReferenceNo` feeds `getResponseCode`, `setReceiptHeader` feeds `getReferenceNo`, and so on. The local variable names are misleading as well: the chunk in `resultCodeText` is the card number, and `merchantName` holds the TID.

I work backwards from what callers read. The card number goes to `setDate`, so it comes out of `getApproval`. The authorization code goes to `setReferenceNo`, read as `getResponseCode`. The TID goes to `setReceiptHeader`, read as `getReferenceNo`. The MID goes to `setReceiptFooter`, read as `getReceiptHeader`. The card name goes to `setMerchantName`, read as `getReceiptFooter`. The display message goes to `setMerchantAddress`, read as `getMerchantName`. The EMV data goes to `setPrinted`, read as `getErrorText`. No getter returns the remaining fields, so they fill the leftover setters: approval, time, printed flag, the extra slots, reprint, signature, error text and display mode. I'll write this mapping in a comment at the top of the method, because the code alone won't make it clear.

I could instead rename the getters or rewire the builder so the names line up. That would touch every other user of the builder and the response object, and callers already depend on the current getter names. Changing only where this one method stores each value fixes what consumers see without breaking them. I'm also leaving all index arithmetic, lengths and delimiter handling exactly as they are, so the parse itself cannot regress.

Two type issues need a check. The single byte that used to go to `setExtraNine` now goes to `setPrintedFlag`. The 69-byte chunk now goes to `setExtraNine`, and the one-byte array that used to go to `setPrintedFlag` now goes to `setApproval`. The builder probably needs its setter parameter types, or overloads, adjusted to match, and the getters on the other side need to agree. I also need to confirm that `builder.getStatusFlag()`, which gates the authorization-code field, is not driven by any setter I'm repurposing. The old `setStatusFlagByte` call came after that check and now becomes `setReprint`, so the gate should behave as before, but I want to be sure.

For edge cases, optional fields guarded by `data[idx] != 0x1C` still leave their setter untouched when the field is empty. Those getters should keep returning whatever an unset value means now. The block of fixed-length pieces (10, 4, 12, 4, 12 bytes) is still all-or-nothing and lands in the extra slots. The fixed-length `copyRange` reads still ignore FS, so those fields are taken at full length whatever they contain.

A test should build a frame in which every field holds a distinct value. It should assert that `getApproval`, `getResponseCode`, `getReferenceNo`, `getReceiptHeader`, `getReceiptFooter`, `getMerchantName` and `getErrorText` return the card number, authorization code, TID, MID, card name, display message and EMV data respectively. A second frame should leave the optional fields empty, covering the ACCEPTED_WITHOUT_AUTHORIZATION path, and assert that the getters come back empty or unset rather than holding some neighbouring field's value.